The SignUp screen, and the other activities, cast every findViewById result by hand, for example to EditText, Button or ProgressBar. Those casts are redundant, add noise, and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in SignUp assigns fNameEt, lNameEt, emailEt, refEt, signupBtn and progressBar through explicit casts on findViewById. Each target field already has a declared type. With the support or AppCompat level the project probably builds against now, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The same views are bound to the same fields, and progressBar still gets its colour filter right after. One thing to confirm is that each field's declared type matches the real view in the sign_up layout. A bad cast would fail at runtime either way, so removing the cast does not change that risk.

The same cleanup belongs in every activity that uses this pattern, such as Login, VerificationActivity, the profile screens and the settings screen, so the codebase stays consistent. Any lookup whose result is used inline without an assignment, such as a chained call on the result, still needs the cast or a type argument, so I only touch plain assignments. There is no behaviour to test. A compile plus a quick launch of the sign-up screen, checking that the fields and progress bar work, is enough.